StatusItem stores each file's last-modified time in a field called mimeType. That field never holds a MIME type, so anyone reading the gallery, images or videos code, or the date comparator, is misled about what it contains and what the sort uses. The field should be named for what it actually holds, and behaviour should not change.

In this fragment, the loop that scans saved videos sets item.mimeType to String.valueOf(videos[i].lastModified()). The rebuild pass over the sorted list then copies mimeType onto each new StatusItem, and again on the duplicated entry when adsEnabled is true and adCounter is 2. The value is a decimal millisecond timestamp, and ModifiedTimeComparator sorts on it. The only thing wrong is the name. The existing comments already have to explain that the field holds time and not a MIME type.

I'm renaming the field in StatusItem to modifiedTime and updating every read and write: here, in GalleryFragment, ImagesFragment, VideosFragment and DateComparator. ModifiedTimeComparator also reads the field, so it must change too, and I still need to search for any other references. Adding a second field and keeping the old one would leave the confusion in place, so a straight rename is the better choice. It stays a String, so the values and the text-based ordering do not change. A test should check that sorting a few items by modifiedTime gives the same order the old field gave, newest first.